The capture runnables in this package cannot reach the presenter's view from outside CarIdenPresenter. They need it to report compression checks, compression errors and recognition results back to the camera screen. The presenter also has to compile against the mvp BasePresenter it extends.

CarIdenPresenter extends BasePresenter<CameraContract.CameraView> and holds the recognizing flag and pictureData. It has no explicit import for d.e.e.c.mvp.BasePresenter, so that reference probably does not resolve from this package. The runnables that handle compression and results live elsewhere in the package. From there they have no clean way to get the attached view, which BasePresenter exposes as the field view. RecognizePresenter already solves the same problem with static accessors that take the presenter and return presenter.view. It is being moved off the old mvpView name in the same sweep, so I follow that pattern.

I add the import and four static accessors, one per runnable role: compress check, compress error, result check and result. Each returns presenter.view as CameraContract.CameraView. They all return the same field, but separate names keep the call sites readable and match RecognizePresenter. I still need to confirm that view is reachable from this package and that each runnable null-checks the view, since detach can clear it.